Several methods in the SDK carry stray numeric suffixes, such as Elvetia's createPerson2 and randDigits2, and sendData2/3/4 in other classes. Their log lines already print the plain names, so logs, comments and code disagree. The methods should have clean names that match their log output and comments, with no change in behaviour.

In Elvetia, createPerson2 logs " createPerson() " and randDigits2 logs " randDigits() ", and a comment in the speaker-registration path refers to createPerson2. The suffixes carry no meaning. There is no unsuffixed variant for them to be told apart from, and the suffix is the only reason logs and code don't match. I'll rename the two to createPerson and randDigits and fix the comment. Their bodies, default server URL and parameter handling stay as they are.

Both are package-private statics, so every caller has to change with them. SpeakerModeler calls both. FaceModeler calls createPerson on the 408 path. Authenticator calls randDigits in getDigits. Those classes have their own suffixed privates and controller/voiceStep methods (initialize2, sendData4, cancel3 and others) that get the same cleanup. Further callers probably exist elsewhere, so I still need a project-wide search before compiling. The build passing is the real check. Any test that calls these methods should only need the new names and should still expect the same results.